The live category list misbehaves after searching, scrolling or loading more. Categories appended after the first load are never found by the search filter unless the caller also fills the search source itself. The highlight follows a row position rather than the chosen category, so after filtering it marks whatever category now sits in that slot. The background counts for "-1" and "-6" can finish after their row has been reused and overwrite another category's count. I want appended categories to be searchable, the highlight to stay on the chosen category, and counts to appear only on their own rows.

Right now the adapter keeps two lists: data_filter is what the RecyclerView shows and data is what the filter searches. appendCategories only grows data_filter and notifies the inserted range. The player screen works around this by calling categoryAdapter.data.addAll before appendCategories, but any other caller that only appends gets rows that disappear for good once a query is typed and cleared, because the filter rebuilds from data. I'll make appendCategories add the list to data as well, so the method keeps both lists in step and the doc comment can say it adds to both.

That means the player activity's own data.addAll has to go, or every category would be in data twice and a cleared search would show duplicates. The sidebar adapter has the same split between allCategories and categories, so addCategories should fill allCategories too. Any other caller that fills data by hand probably also needs a look, for the same duplication reason.

The highlight in onBindViewHolder compares selectedPos with holder.getAdapterPosition(). selectedPos starts at 3, and a position means nothing once the filter reorders or shrinks data_filter: the cyan background lands on whatever category is now at that index. The simplest fix that keeps the current start-up behaviour is to branch on selected_cat_id. While it is "0" (nothing chosen yet) I keep the position-3 rule; otherwise I match the bound row's category id against selected_cat_id, and when it matches I write that row's adapter position back into selectedPos so the position-based bookkeeping elsewhere stays roughly accurate. I'm not replacing selectedPos entirely, because prevSelectedPos and the click handling probably still work by position and I don't want to rewrite them here. How clicks update selected_cat_id still needs a look, so the id branch is actually reached after a choice.

The count tasks hold the holder they were started with. For "-1" and "-6" the count is loaded in the background, and if the user scrolls, the holder can be rebound to a different category before onPostExecute runs; the result then overwrites that category's count. Cancelling tasks on recycle would be more invasive, since there is no handle kept per holder. Instead I'll record the bound category id on the holder during binding, before the task starts, and in each onPostExecute skip the write unless the holder still shows the category the task is for: "-6" for SecondaryCountTask and "-1" for the other one. The sidebar's CategoryCountTask and its "-6" task get the same guard with a categoryId field. One edge case remains: if the holder leaves the category and comes back to it before the first task ends, the older result may still be written, but it is the right category's count, so that is acceptable.

The category id is set only inside the non-empty data_filter branch, and the tasks start from that same branch, so a holder that runs a task always has an id to compare with.

For tests, the existing player test already filters and clears back to 4 items; after removing the activity's data.addAll it proves that appendCategories alone feeds the filter. I'll add the same check for the sidebar adapter: build it with "0", call addCategories with all categories, filter "spo" down to 1 item, then clear back to 4. Ideally a test would also pin that after choosing a category and filtering, the highlight follows that category's id and not its old position.